The frame list panel has fallen out of step with the shared application state it reads and updates. The selector, status-reporting call and progress-dialog field it uses no longer match the names used elsewhere, so opening the frame list breaks. The panel should again read the selected column from the sort combo box, report "Show Frame List" in the status bar, and drive the list worker's progress dialog as before. A caller that already holds the enabled gate also needs a way to build the list without waiting on that gate again, since waiting on it would block.

The panel's constructor stores the reload flag and the requested name. When the name is null it falls back to the item selected in a static combo box on AstroPixelProcessor, and when asked it reselects that item. It then sets sortDirection to 1 or -1 from the descending flag, logs the action through MainWindow, and builds a modal ProgressDialog before creating a FrameDetailsListWorker. Its propertyChange handler copies worker progress into that dialog. It cancels the worker if the dialog was cancelled, and closes the dialog once the worker is done.

The surrounding code now uses different names. The combo box is AstroPixelProcessor.sortColumnComboBox. MainWindow offers setStatus, which posts the text to statusLabel through SwingUtilities.invokeLater, so it can be called from any thread. The worker reaches the dialog as request.progressMonitor, so the field here probably needs that name. I will do straight renames rather than add aliases or wrapper methods. Keeping two names for the same state would let them drift apart again.

The second need is the gate. When a caller already holds the enabled gate and the worker then waits for it, the worker can block forever. I will add a package-visible boolean on the panel, documented as meaning the worker neither waits for nor claims the gate. It defaults to false, so existing callers keep their current behaviour. The worker still has to read this flag before it touches the gate. Callers that hold the gate have to set it before the worker is submitted. Both places still need a look.

Several edge cases matter. With a null name and nothing selected, getSelectedIndex returns -1, and the name probably stays null. The fallback logic is unchanged, so that behaviour is the same as today. The cancel-or-close branch only changes the field name. A test should check three things. A null name picks up the combo box's selection. Calling setStatus updates the status label once the event queue drains. A cancelled monitor cancels the worker, and a finished worker closes the monitor. Another test should confirm that with the new flag set, building the list finishes even while the gate is held elsewhere.